When a transaction is read back from JSON, the buyer's sales tax ID overwrites the buyer's email address, and the buyer's country is never read at all. Deserialized transactions should keep the correct email and carry both the country and the sales tax ID.

In the deserialization path of TransactionJsonConverter, after buyerEmail is set, the block guarded by "buyerSalesTaxId" calls setBuyerEmail with the tax ID value. This looks like a copy-paste slip. Whenever a payload includes a non-null buyerSalesTaxId, the real email gets replaced and the tax ID never reaches its own field. Separately, there is no handling for "buyerCountry", so that value is dropped on read. The fix is to call setSalesTaxId in the existing block and to add a buyerCountry block. The new block should use the same has-plus-isJsonNull guard as the tax ID, so payloads without the key still parse.

The write side of this adapter probably needs a check that it emits buyerCountry and buyerSalesTaxId under these same names, or the round trip still loses data. A test should deserialize a transaction carrying email, country and tax ID and confirm each lands in its own field and the email is left alone. It should also cover payloads where those keys are missing or null.